The treasure-hunt quiz popup has two problems. First, its YouTube video breaks on ordinary links. A link like "watch?v=abc&t=5" sends "abc&t=5" as the video id. A link with no "v=" part at all, such as a short youtu.be link, throws inside the player's ready callback, where nothing catches it. Second, after the user taps an answer, the three answer buttons can still be tapped again while the answer is being checked. The video should play from the link's "v" parameter alone, links without one should load nothing and not crash, and the answer buttons should really stop taking taps until a wrong answer frees them.

Inside the YouTubePlayer listener's onReady, the popup takes the video id from monumentFromCircuit.videoUrl by splitting on "v=" and keeping element 1. That keeps every extra query parameter after the id. When the link has no "v=", it indexes past the end of the array. That happens in an asynchronous callback, long after the surrounding try has finished, so the exception escapes the popup.

I'll parse the link with android.net.Uri and read getQueryParameter("v"). That returns just the id and drops "&t=5" and anything else. It returns null when the parameter is missing, and in that case I skip loadVideo. Tightening the split, for example by cutting at "&", would still fail on a missing parameter, so parsing is cleaner. A youtu.be short link keeps its id in the path, not in "v", so under this rule it loads nothing. That is the behaviour I'm choosing, and I'll say so in the comment above the call.

In the answer handler, the three buttons quizButtonReponseA, B and C are set to setFocusable(false) before the check and back to true after a wrong answer. Focusability doesn't block a touch click, so the user can still fire another answer mid-check. I'll switch both places to setEnabled, false before the check and true in the wrong-answer branch, and update the comments to match. The correct branch leaves them disabled, which is what stops a double vote. The continue button's listener is untouched.

The test should build a circuit step, open the popup on a plain host activity with a link carrying "v=...&t=5", idle the main looper, and check that the player's WebView last loaded the embed URL for the bare id only. It should then reopen the popup with a youtu.be link and assert that nothing was loaded. Ideally another test checks that the answer buttons are disabled while an answer is being checked and are enabled again after a wrong answer.